Several calendar tests carry their own identical copy of the code that finds a day's cell in the month picker. Some also repeat the same long block that saves a weekly work schedule through the API and waits for the reply. The copies can drift apart and bury what each test is about. Each should live in one shared place, while every test keeps behaving exactly as it does now.

Right now MonthActivityTest and HolidaysFragmentTest each define a private static dayCell that walks a CalendarPickerView. It formats the wanted month as "LLLL yyyy" using the picker's locale field, which has the unclear name j. It skips any month view whose first child's text does not match that month. Then it scans the week rows from child index 2 and returns the first cell whose text, up to the first newline, equals the day-of-month number. It returns null if nothing matches. Both test classes extend MasterAppTest, so I plan to move a single copy of this helper there, probably as a protected static method, and drop the local copies together with their ViewGroup, TextView, SimpleDateFormat and CalendarPickerView imports where nothing else needs them.

I keep the lookup logic unchanged so the test outcomes stay the same. The schedule setup gets the same treatment. HolidaysFragmentTest and ThreeDaysActivityTest each build a WorkSlots with one WeekDay per day, call saveWorkSlots and wait on an AtomicReference. That turns into one shared call on TsvcMaster that takes the two slot bounds. This lets the WeekDay and WorkSlots imports go from both tests, and the Callback, Response and RetrofitError imports go from ThreeDaysActivityTest. The checks are that the shared helpers compile, that pickedDayBecomesTheSelectedDate still finds and taps the right cell, and that the holiday and three-day tests still pass.